The test editHoursPercentAndDeleteTask in TaskAndLaborJobsTest is currently ignored. When it runs first in the JVM, the Tasks screen is not found after opening the assigned order details, so the test is unreliable. It should run reliably and pass in any order, whether it is first or not, so the task and labor editing flow stays covered instead of skipped.

The flow clicks an order row and then calls follow(d, 20000) to pick up the next activity. It asserts that the result is an AssignedOrderDetails, clicks asdbtnTasks, and calls follow again to get the tasks screen. That second call expects to land on the tasks screen. My guess is that follow returns whatever activity shows up next in the driver, not a specific one. On a cold JVM, startup timing probably lets an unexpected activity come back first, such as the details screen still settling or some other screen. Then lvServiceOrderTasks is not found. This is an inference, and I need to check follow's current behavior.

The fix is to say which activity class is expected, using follow(d, AssignedOrderDetails.class, 20000) and follow(d, ServiceOrderTasks.class, 20000). That is sturdier than adding longer sleeps next to waitFor(() -> true, 100), which would only hide the race. I need to check that follow has this class-taking overload, and that it keeps waiting until an activity of that type appears or the timeout runs out. With that in place I remove the @Ignore and the unused import. The test then pins down reaching the tasks list even when it runs first.